Saved annotations do not round-trip. An annotation with a text offset cannot be read back reliably, and one marked inactive comes back active after saving and reloading. Copying an annotation also loses its source file and its image-background choice. Separately, the visibility check ignores the upper scale threshold, so annotations show beyond their maximum even though the modify path respects it. Save, load and copy should preserve these settings, and visibility should honour both limits.

When reading XML, the textOffset element is parsed with Integer.parseInt into a java.awt.Point. A fractional offset, or one written in decimal form such as "3.0", fails to parse. The writer probably emits the coordinates as doubles, but I still need to check that. I'll parse both attributes with Double.parseDouble into a Point2D.Double. That keeps fractional precision and still accepts plain integers. The field type, and whatever consumes it, needs a look to make sure it accepts a Point2D.

The writer outputs label and image settings but never the active flag. I'll write an "active" element whenever includeDefaultSettings is set or the annotation is inactive. That matches the pattern of omitting values that are at their default. The reading side must understand this element, so I need to confirm it exists or add it.

The copy constructor copies the minimum and maximum sizes and marks the copy modified. It skips _file and _isUseImageBg, so I'll carry both over.

isThresholdInRange checks only _minimumVisibilityThreshold, and its comment admits this. I'll add the mirror check: the annotation is out of range when _maximumVisibilityThreshold is not NaN and the unitless map scale exceeds it. Both comparisons are strict, so a scale equal to either threshold still counts as in range.

A test should save an annotation with a Point2D.Double offset of (3, 4) and active set to false, reload it, and assert that the offset is equal and the annotation is inactive.